The global slots on GameContext have names that mislead: the one holding the player's saved progress is called screenManager, and the one holding the level on screen is called musicPlayer. Readers keep misreading what these hold. Each should be named for what it holds, with behaviour unchanged.

Today GameContext.screenManager holds the progress store. Its data field is cast to ProgressState, and its save() writes the progress out. GameContext.musicPlayer is set by Level.onShow and cleared by Level.onRemove; MergeHandler increases the score, bonus and combo values on it, and updateAllCells reads its cellColumns. Neither name fits. I am renaming them to progressData and currentLevel. I considered adding better-named aliases beside the old fields, but two names for one slot invite drift, so I prefer a clean rename.

A rename on a global means every reader has to move with it. That covers Charge, Pulse, Detonator, ScaleBarsTask, MergeHandler, Level, SecondStart, ShopRulesTest and this save-rules test, and probably other callers I still need to grep for. In this test only the access path changes. The calls to setValue, the direct write to coins.value, the save() call and the expected "exit 0" results all stay as they are. A compile plus the existing test run should confirm that nothing still refers to the old names.